Tests that store a fake call record and then open screens which share or play that recording fail once more than one test runs in the same JVM. Each test gets fresh recording folders, but file URIs for those recordings stop resolving after the first test. Every test should see its recordings as if it ran in a new app process, so that a per-screen light and dark theme check can run.

The test helper's add method writes a one-byte recording file into the folder from DirManager.generateFile(), registers media info for it with ShadowMediaPlayer, and stores the CallObject. In a real app the process starts once and the folder stays fixed. Under Robolectric, each test probably gets a new files directory, but androidx FileProvider keeps a static cache of its path roots, keyed by authority. The roots from the first test remain, so in later tests a URI for the new file probably fails, because the file lies outside the cached root.

I would rather not change app code or the provider's paths for a test concern. So, before writing the file, I clear FileProvider's private static sCache map through reflection. That imitates a fresh process. It depends on the field's name, so an androidx update that renames it would break here with NoSuchFieldException. Because of that, add now throws Exception instead of IOException, and callers must declare that. The IOException import goes unused. The new screens test calls add for each theme, and it should pin down that every screen opens after the first test in the run.